The dialog delegate layer relies on opaque types and one-letter methods such as r.c_2, j0.e_2 and l(), i() and j(). That makes the dialog code hard to read and maintain. It should use the real androidx collection and key-dispatch types, with lifecycle, view-factory and menu operations exposed under descriptive names.

Right now AppCompatDelegate keeps its weak-reference registry, liveDelegates, in an r.c_2 built with capacity 0. That type's meaning is unclear. DelegateDialog calls the delegate through opaque names: i() before super.onCreate, l(savedInstanceState) after it, m() on dismiss, r() on stop, j() for invalidateOptionsMenu, c() for addContentView. It also routes keys through j0.e_2. I'm swapping the registry for androidx's ArraySet, still with initial capacity 0 and still guarded by delegateLock. I'm also declaring installViewFactory() and invalidateOptionsMenu() as abstract on the base class, so the dialog can call them through the AppCompatDelegate type.

This means the concrete delegate (DelegateImpl, replacing AppCompatDelegateImpl) must implement the new abstract methods. DelegateDialog has to switch to KeyEventDispatcher.Component and superDispatchKeyEvent. Other subclasses probably need a look too. The call order in onCreate must stay the same: the view factory is installed before super.onCreate, and the delegate's onCreate runs after it. A Robolectric test should check that showing the dialog installs content into the sub-decor, and that mode-view inset handling behaves.